The player tests can tell that playback stopped, but not which message the user was shown. When play ends for a reason such as the play-time limit running out, a test should be able to assert the exact dialog text. Otherwise a wrong or missing message goes unnoticed.

The shared test helper for the licensed player hands tests the media player from LibAxisHolder and resets the player and servers between runs. When the activity stops a play and explains why in an alert, each test would have to dig through Robolectric on its own to find that alert. I want one static accessor beside player() that returns the message of the most recently shown dialog, or null when none has appeared. It takes the latest dialog from ShadowDialog, which is probably already imported here, and reads the message through shadowOf. It returns a String so that assertEquals can compare it directly with a resource string such as R.string.warn_limit_term.

The cast to AlertDialog assumes the player's dialogs are AlertDialogs. If a different kind of Dialog is shown last, the accessor throws instead of returning a value, and I accept that for a test helper. Null means no dialog has been shown yet. The new test in PlayerEventsTest uses this after waiting for the player to stop. It asserts that the limit-warning text matches and then waits for end_content to arrive.